The connectivity receiver pulls the network info and the reason string out of each connectivity broadcast and then ignores both. That dead work clutters a small class and keeps an import alive for nothing. It should read only what it actually uses, so its intent is obvious.

Right now onReceive in ConnectivityReceiver reads EXTRA_NO_CONNECTIVITY and passes that flag to fragment.showConnectivityWarning. It also casts getParcelableExtra(EXTRA_NETWORK_INFO) to a NetworkInfo and reads EXTRA_REASON, but neither local variable is ever used. The comment above them even admits this. Removing the two reads, the comment, and the now-unneeded android.net.NetworkInfo import leaves behaviour unchanged. The only input that matters is the boolean, and that call stays as it is.

I'm deleting rather than putting the values to use, for example by logging the reason. Nothing consumes them, and adding a use just to justify keeping them would be invented behaviour. The fragment classes around this code have the same kind of dead getArguments() calls and unused locals, and I'm tidying those alongside. A test only needs to confirm that a broadcast with EXTRA_NO_CONNECTIVITY true or false, or absent (false), still reaches showConnectivityWarning with that value.